In the TimesTen database definitions, the floating-point types DOUBLE, REAL and FLOAT build their value ranges with a bare integer 2 as the numeric-kind argument. Anyone reading or editing these definitions has to already know what 2 stands for. The kind should be written by name, as other database definitions are being changed to do, so intent is clear and harder to mistype.

Today each floating-point type here is built as a NumericDataType with a NumericDataType.MinMaxValue of a minimum string, a maximum string, and the literal 2. DOUBLE spans "2.225E-307" to "1.70E+308", REAL spans "1.175E-37" to "3.40E+38", and FLOAT spans "2.225E-307" to "1.7E+308". In Oracle's definitions, 2 goes with the float range and 0 with the signed integer range, so the third argument is clearly a kind code. A bare number doesn't say that, and nothing stops someone from typing 0 for a float type. The named constants NumericDataType.MinMaxValue.FLOAT and SIGNED_INT exist for these kinds, and the other database implementations are moving to them. I'll use MinMaxValue.FLOAT for all three ranges here to match.

This should not change behaviour as long as MinMaxValue.FLOAT still equals 2. That's worth a quick check in NumericDataType before I rely on it. I'm keeping the bounds exactly as they are, including the slightly different maximum strings for DOUBLE and FLOAT. FLOAT also stays registered only as a synonym of DOUBLE, so a lookup of "FLOAT" still returns DOUBLE. A test should confirm that DOUBLE, REAL and FLOAT still report the same bounds and the floating-point kind after the edit. It should also confirm that looking up FLOAT still yields the DOUBLE type.